The "playing game" badge on the user profile page no longer builds. Its code still calls the old API of the icon view, the old colour-parsing helper and a container view that the layout binding no longer has. The badge should keep working as it does today. A dynamic icon loads, plays and pauses with the sweep effect, and a static icon loads with its fallback. Text and background colours fall back to white and #CDFDFF when parsing fails. The compact size is still 24dp. The profile header depends on this badge, so it needs to compile and behave the same again.

Today UserProfilePlayingGameView drives binding.playingGameIv through playDynamic(), loadDynamic(url).load() and an animationEnabled property. It parses colours with ColorUtils2.parseColor(value, default). It reaches the badge's background and height through binding.playingGameContainer. None of these match what the icon view, the colour helper and the binding expose now. The icon view's control surface is start(), load(url).play(...) and setPlaying(Boolean). The helper that takes a fallback is parseColorOrDefault. The container is the binding's root view. I am re-pointing each call site to the current equivalent and leaving the view's logic alone.

The mapping is mostly one-to-one. When the view has a room bean and hasDynamicIcon is set, it becomes visible and calls start() before postSweep(). A dynamic icon URL goes through load(bean?.dynamicIcon).play(false, null). I still need to check in the icon view what the false flag and the null argument mean, probably looping and a completion callback, so the dynamic icon plays as it did. Each animationEnabled assignment becomes setPlaying with the same boolean. The static-icon branch sets true. stopAnimation sets true. pauseAnimation sets false, and only when hasDynamicIcon is set. stopAnimation enabling playback while it cancels the sweep looks odd. I am not changing its meaning here, and it deserves a separate look. The same goes for the comment in pauseAnimation: whether cancel() restarts the sweep through the still-attached listener depends on the Animator framework.

For the colours, the text colour still falls back to Color.WHITE. The background is tinted only when bgColor is non-empty and root.background is a GradientDrawable, with #CDFDFF as the fallback. I am assuming parseColorOrDefault returns the default for null or malformed input, as parseColor did; that needs confirming in ColorUtils2. setSize now sets the root's height to 24dp, alongside the icon's width and height and the cover view's height. That works only if the root's layout params are non-null by the time it is called. I should check the callers.

Other views are being adjusted in the same pass: SlidingToggleView now asserts findViewById results non-null, and there is a new WBPagView. I should also check other users of the icon view for the same stale calls. A test should pin down these cases: an invalid bgColor tints the GradientDrawable #CDFDFF, and an invalid textColor gives white text. A dynamic icon sets hasDynamicIcon and starts on attach. pauseAnimation calls setPlaying(false) only when a dynamic icon is present. setSize leaves the root at 24dp.